Choosing to start afresh on a save slot wipes the slot's save the moment the hero select opens. If the player then backs out of the hero select, the old run is already gone. The slot should be cleared only when a hero is actually confirmed.

Right now enterSlot does all the destructive work up front. It resets game flags, clears quick slots, sets selectedSlot, calls EventLog.beginSlot, and flushes and resets player data when a player exists. It also zeroes the level, missions and loadMode. Only after all that does it switch to screen 15, the hero select, whose confirm just moves on to screen 3. Backing out of the hero select therefore returns to a slot that has already been emptied. The reset belongs after the player commits.

I'll split enterSlot in two, keyed on GameMain.state. When the current state is not 15, it only records selectedSlot and opens the hero select. When it is called from the hero select, it does the full reset and goes to screen 3. The hero select's confirm then calls enterSlot with CountdownScreen.selectedSlot instead of going to screen 3 itself. I could add a separate method or a pending flag instead, but keeping one entry point keeps the reset order in one place. I still need to check any other callers of enterSlot, since the state 15 check changes what they get.

The test should cover the full sequence. Say yes and reach the hero select. Press back and land on the slots screen with EventLog.slotSaved[0] still true. Then say yes again and confirm a hero. That should reach state 3 with the slot cleared and SaveData.playerData null.